On the credit dynamic-evaluation list, the filter lets a user pick a start and end date and confirm. The list that comes back still shows every evaluation, whatever days were chosen. So the date filter looks like it works but does nothing, and someone looking for evaluations from a given period has to scroll through all of them. After confirming the filter, the list should keep only the evaluations made within the picked days.

In DynamicActivity, request() builds the map sent to CreditServiceManage.getPageDynamic. It carries only pageNo, pageSize and the keyword, which it reads from adapter.getSearchValue(). The activity already holds startTime and endTime from the filter view, but nothing ever sends them to the server. The fix is to put both into the same map, formatted with DateTimeUtil.longToString as yyyy-MM-dd, and to send null when the user has picked nothing. That way an unfiltered request still behaves as it does now, as long as the server ignores null values. That still needs a look. I could filter the loaded page on the client instead, but that would break paging. It would also hide matches that sit on later pages, so the server should do the filtering. I also update the comment in request() so it describes what is actually sent.

The test in CreditTest seeds two enterprise evaluations. One has a createTime in early March 2020 and the other has none, so it probably gets the current time. The test opens the dynamics function and checks that both rows show. It then opens the filter, sets the start date to 2020-03-01 and the end date to 2020-03-31 through the date pickers, and confirms. DatePicker months are zero-based, so month 2 is March. The test should pin down that exactly one row remains and that it is 赣通路桥工程有限公司.